The chat screen's send button handler depends on helpers and fields with unclear, meaningless names: a coroutine-to-LiveData builder, a wrapper whose payload sits in an opaque field, and a binding field for the root view. Nobody can tell from reading it what the result handling does. It should use the standard AndroidX lifecycle and Kotlin result types, matching the other click listeners being moved over, without changing what happens on success or failure.

Right now `SendClickListener` builds the send request by calling `g0.h.b.f.B(context, 0L, coroutine, 2)`, observes it with the view lifecycle owner, then casts each emission to `l0.f`. It reads the payload from `a_4` and gets the throwable through `l0.f.a`. On failure, when the activity is still attached, it shows a snackbar on the view from the binding's `e_3` field. What these names mean is unclear. Going by how they are used, they are the lifecycle `liveData` builder, Kotlin's `Result`, and the binding root.

I will call `CoroutineLiveDataKt.liveData` directly. I read the trailing `2` with `0L` as "use the default timeout", so I pass 5000L explicitly. That is probably the builder's default, and it should keep the same behaviour when the view is torn down and recreated. For the result, I do not cast to `Result`. The emitted object may reach Java boxed or already unboxed, so I normalise it through the shared unboxing helper the other listeners use. I then treat an instance of `Result.Failure` as the error and take its `exception`. A null error still means success. The root view comes from the binding's `mRoot`.

The rest of the flow stays as it is. Success merges the returned report into the repository, and a missing activity still suppresses the snackbar. The allergy, visit-share and cancel-visit listeners are being moved the same way, so this one should be consistent with them.

A test should check three cases. A successful send updates the chat items. A failing send shows the throwable's snackbar on the root view. A failure that arrives after the fragment is detached shows nothing.